In the CPA mock exam screen, two things go wrong. If the countdown starts at zero or below, it never stops and the timeout popup never appears. Progress saving on pause is also skipped or attempted based on the wrong check: it ignores the page list the pager actually shows. The timer should always end the exam at zero, and saving should depend on whether there are any pages.

In onChronometerTick I set the text from lastTime, decrement it, and stop only when it equals exactly 0. If lastTime starts at 0 or negative, probably when remaining time comes back from a save, the decrement jumps past 0. The clock then counts down forever with no popup. Changing the check to lastTime <= 0 covers both a start at 0 and any negative start. A start at 1 still stops after a single tick, as it does now. The comment above it describes the old hole and needs rewriting. The Frm variant has the same tick logic, so I give it the same comparison.

The pause save guard currently returns only when testBeanList is empty and caseTestBeans is null. That misses the case where caseTestBeans exists but is empty, and it ignores text questions. mLists is what feeds the pager, so mLists.isEmpty() is the honest test of "nothing to save". The JiKao activity's nextPage and its visibility check should use mLists the same way. Tests should cover: a tick starting at 0 stops and shows the popup; a start at 1 stops after one tick; pausing with an empty mLists skips saveProgress; and pausing with only case pages still saves.